Callers that take a sub-range of an indexed collection by start and end index have no shared way to validate the bounds. Each one has to repeat its own checks, and the error types and messages can differ. We want one check that rejects bad start/end/size combinations the same way everywhere. A bound outside the collection should be reported differently from a start that comes after the end.

ComparisonUtils is a static helper class, and it already holds unrelated helpers such as the channel factory. It has no range validation today. Range checks live elsewhere in the project. ItemRangeSequence checks its own start and end with IllegalArgumentException only, and that is reasonable for a lazy sequence whose size is unknown. Indexed sub-range callers know the size, though, so they can tell an out-of-bounds index apart from an inverted range. The usual convention is IndexOutOfBoundsException for start below 0 or end above size, and IllegalArgumentException for start greater than end.

I'll add a static void method taking start, end and size. It checks the outer bounds first, so a call that has both a negative start and an inverted order reports the bounds problem. The bounds message names startIndex, endIndex and size, and the order message names startIndex and endIndex. An empty range where start equals end, including one at size, must pass. Tests should pin these cases: start = end = size, start -1, end size+1, and start > end inside the bounds. Existing callers that hand-roll this check probably should move to it, but that still needs a look.